The setters on FreshQueryBuilder have misleading names. `setTable` actually takes the WHERE condition. `setWhere` takes the column to sort by. `setOrderBy` takes the sort direction. Every caller that builds a diary or category query reads wrong, and that invites mistakes. Callers should use setters whose names say what each value is, and every query should behave exactly as it does now.

In this presenter, two queries build a DiaryListQuery and pass it through setTable, setWhere and setOrderBy. The day query matches userGuid, isDelete of 0 or 3, and createDate LIKE a day key. The scheme-map query uses the same filter without the date. In both, setTable receives the full SQL filter, setWhere receives "createDate", and setOrderBy receives "DESC". The names describe the wrong thing, so anyone reading or adding a query would likely pass the wrong argument. The fix is to rename the builder methods to setCondition, setSortColumn and setSortOrder. I will keep the arguments and the chaining untouched. Only the method names change, so the generated SQL should stay identical.

I am renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place. That means every call site has to move together. Besides this file, that includes the dustbin, diary-detail, main, PDF-export and category presenters. The category loader is one odd case: it puts an ORDER BY clause inside the condition string. I will move that string over as it is and not restructure it. The chained calls only compile if each renamed setter still returns the builder. A test should check that the SQL produced from setCondition, setSortColumn and setSortOrder equals what the old setters produced, for both the sorted diary case and the unsorted category case.